The method each quiz screen calls in onCreate to prepare its interstitial ad is named as if it shows the ad, yet it only creates and loads one. That misleads anyone reading or calling it. The name should say what the method actually does.

Today math_q_easy_1 calls showInterstitial() from onCreate, right after the banner's loadAd. That method builds a new InterstitialAd, sets the ad unit id and starts loading it. The comments next to it already say it only creates and loads. The ad is actually shown later by displayInterstitial at the score board. So the name contradicts its own documentation and invites someone to call it where they mean to display an ad. I'm renaming it to loadInterstitial and keeping the body unchanged. I'm not merging load and display into one method, because the early load is what gives the ad time to be ready.

The method is public, and the same pattern repeats across many quiz activities. Each of those needs the declaration and its onCreate call renamed together, or compilation breaks. I should search the project for any other caller of showInterstitial that is probably still there. There's no behavioural change to test beyond the activities compiling and the interstitial still appearing at game end.